The ROM list screen passes data to and from the other activities it launches (emulator, ROM directory picker, Dropbox sync) using string literals for intent extra keys and bare numbers such as 1001 and 1003 for request codes. Each key and code is written once by the sender and once by the receiver, with nothing tying the two together. A typo or a renumbered code in either place fails silently at runtime. The screen should use one shared definition for each key and request code, owned by the activity or class it belongs to, so the two sides cannot drift apart.

Right now RomListActivity starts MainActivity with extras named "Path" and "AutoLoad" and reads "Path" back when the emulator returns. It starts RomDirActivity with "StartPath" and reads "ResultPath" from its result. From the Dropbox sync result it reads "RomPath", and it dispatches on request codes 1001 and 1003. Inside onDbxSyncResult, the case for 1001 starts the emulator when the result is RESULT_OK. Nothing in this file says what 1001 or 1003 mean, and the strings are only correct as long as the other classes happen to use the same spelling.

The same kind of cleanup is going on across the project. EmuActivity is moving its handler message codes to EmuKeyPad constants and its state-list keys to StateListActivity constants. EditLayoutActivity, GamePadKeyMapActivity and ProgressMonitor are getting named constants too. So here I use names owned by the other side. The emulator's path and autoload keys belong on EmuActivity as INTENT_PATH and INTENT_AUTOLOAD. The directory keys belong on RomDirActivity as INTENT_START_PATH and INTENT_RESULT_PATH. The Dropbox result key and request codes belong on DbxConnect as INTENT_ROMPATH, REQ_CODE_DBXSYNC_DL and REQ_CODE_DBXSYNC_SYNC. I could declare local copies in RomListActivity, but that would only move the duplication instead of removing it. The class that reads or writes the extra should own its name.

One thing to check is that the intent targets MainActivity but the keys come from EmuActivity. Probably MainActivity extends or wraps EmuActivity. I need to confirm it reads EmuActivity.INTENT_PATH and INTENT_AUTOLOAD, and that it writes the path back under the same key when it finishes. Otherwise onEmuActivityFinish gets a null path. The DbxConnect request codes must be compile-time constants to work as switch case labels, so they have to be static final int with values 1001 and 1003. They must also not collide with REQ_CODE_ROMDIR or REQ_CODE_EMUACTIVITY. Wherever DbxConnect starts its sync activity, it has to use the same constants. The string values behind each new key must stay exactly as they are now ("Path", "AutoLoad", "StartPath", "ResultPath", "RomPath"), so behaviour does not change.

Behaviour should be identical afterwards, so tests should pin down the round trips. Picking a ROM should deliver the path and autoload flag to the emulator. Returning from the emulator should update that ROM's entry. Choosing a directory should store the result path in PREF_ROMROOTDIR. A successful Dropbox download should still launch the emulator. A sync result for the other code should only refresh the list.